In the article reader's read-settings popup, nothing shows which of the four font sizes (M, L, XL, XXL) is in use, and picking one gives no visual sign that it took. The active size's button and label should be marked, following the reader's current font setting, so users can see their choice at a glance.

The reader's font setting comes from user.getFontSet() into fontSet when the page is set up. The read-settings popup is inflated as a fresh contentView on every call, so any handle to its views is only good for the popup now showing. To mark the selected size, onFontSelect needs the four size buttons and their text labels. I gather them as fontButtons and fontLabels right after the PopupWindow is built, so they always point at the current popup rather than a dismissed one. Using arrays ordered M, L, XL, XXL lets me index by font level instead of branching on each view id. Because the share popup also passes through this code, it is worth checking whether its layout has these ids; if not, findViewById returns null and onFontSelect must skip null entries.

I also keep lastFontSet, starting equal to fontSet, so onFontSelect can clear the old mark and set the new one, and can tell whether the size really changed. A test should open the popup and check that the initial size is marked, then pick another size and check that only that one is marked. It should also reopen the popup and check that the marking still follows the setting.